The school tab's banner keeps turning on its timer even after its header is scrolled off, replaced by a refresh, or the whole screen is closed. It should advance only while the header is actually on screen, and resume when the header comes back.

Right now the header holder in SchoolRecyAdapter looks up the ViewPager and stores it on the adapter. Binding and the handler then drive whichever pager was created most recently. The auto-advance goes through mHandler posting mRunnable on a 2000 ms delay. Nothing stops that loop once the header leaves the window, so after the activity is destroyed the runnable probably keeps re-posting itself and turning a pager nobody can see. The header's view knows when it comes and goes. So I attach an OnAttachStateChangeListener to it. I prefer this to hooking the fragment or activity lifecycle, because it also covers scrolling away and refresh replacement. On detach I remove the pending callbacks. On attach I remove any pending callback and post again with the same delay, so callbacks never stack up. mHandler may still be null, so both paths check for it.

The test should open the school tab, let 2000 ms pass and see the banner move to the other page. Then it pauses, stops and destroys the activity, lets 2000 ms pass again, and checks that the current item has not changed.